The refresh layouts and several screens clip their content through an unclear helper, `u0_2.d` / `u0_2.c`. That obscures what each modifier chain does. The clipping should be expressed with the standard Compose clip modifiers, so readers can see that content is clipped to bounds or to a shape. Behaviour should stay unchanged.

In LazyRefreshLoadMoreGrid, `finalModifier` wraps `n_2.a(modifier, refreshState, enabled)` in `u0_2.d(...)` and then passes the result to the animation helper. From the way it is used elsewhere, `u0_2.d` probably is Compose's `clipToBounds`, and `u0_2.c(modifier, shape)` is probably `clip(shape)`. I'll replace the call with a trailing `.clipToBounds()` on the `n_2.a` result and swap the `Qn.u0_2` import for `androidx.compose.ui.draw.clipToBounds`. The enabled argument stays exactly the same: `isEnabled && loadMoreState != LoadMoreState.LoadingState`. The ordering also stays the same: the clip still comes after the refresh modifier and before the animation wrapper.

The same substitution is needed wherever `u0_2` appears. That covers RefreshLayout's Box, OffsetContent, and the tab indicators and VipLevelCard, which use `ClipKt.clip` with their shapes. I'll also look for any remaining `u0_2` imports. A test should confirm that the grid content still doesn't draw outside its bounds while pulling.